The test methods in the Me-tab test class, and likewise in the core and home-tab test classes, carry prefixes like job48_, job50to53_ or job57_58_59_ in front of a descriptive name. These numbers point to an external job list that readers of the tests don't have. They clutter test reports and stop matching once behaviour is regrouped: two tests both claim job50, and several share job51. The test names should describe only the behaviour they check, so a failing test explains itself. No test should change what it does.

Each test in MeTabTest is a JUnit @Test method whose name has two parts. A job number comes first, such as job45_, job46_, job50to53_ or job57_58_59_, and a behaviour description follows. The description already says what the test checks: menuRowsOpenDevicesSharingFeedbackSettings, twoOfflineDevicesAreDeletedAtOnce, phoneNumberIsChangedWithTheSmsCode. The number adds nothing a reader can act on. It also muddles things. job50_twoOfflineDevicesAreDeletedAtOnce and job50to53_menuRowsOpenDevicesSharingFeedbackSettings both claim 50, and job45 labels both the avatar upload and the nickname test.

The mixed formats show that the prefixes were never a real scheme. Some are single numbers, some are ranges, and some are lists joined by underscores. Test reports sort and group by method name, so the numbers push tests into an order that follows the job list rather than the screen or the feature. For example, job45_aPhotoTaken sits next to job45_profileNickname only because of the shared number.

I considered keeping a traceability link in another form, such as a comment or an annotation carrying the job number. I am leaving that out. Nothing in the tests reads these numbers, and the requirement is simply that names describe behaviour. An annotation would keep the same unexplained reference alive. Plain descriptive names are the smallest change, and they match how newer tests in the file would naturally be written.

The work is purely mechanical, one rename per method. The bodies, the setup helpers (meTab(), settings(), shared(), tap(), waitFor) and the assertions all stay as they are. I have to watch for collisions. Once the prefix is gone, two methods could end up with the same name and the class would not compile. The job51 trio becomes aDeviceIsSharedWithAQrCodeAndItsMembersListed, twoMembersDeletedOneRightAfterTheOtherAreBothRemoved and aModelWithoutAPictureGetsTheCodeWithoutALogo, all distinct. The two job45 tests and the two job50 tests also stay distinct after the strip. Method names are a risk if anything refers to them by string, such as a CI filter, a test suite listing, or a Gradle --tests pattern. That still needs a look across the project.

The same convention appears in CoreJobsTest and HomeTabTest, so those classes get the same treatment in one pass. There the prefixes also include combined forms like job18_job19_job22_, which becomes nfcTileMiniProgramTileAndSmartTouch. Repeated ones like job61_ drop away without leaving duplicate names. The class name CoreJobsTest itself still carries "Jobs". I am not renaming that class now, because doing so would touch more than method names.

No new test is needed, since behaviour does not change. The check is that the suite compiles and the same set of tests runs and passes under their new names. The test count should match what it was before. A lower count would mean a rename broke an @Test method or merged two names.